The list items in the tale list still declare their bind lifecycle owner with the unclear type name e0 from androidx.lifecycle. Other list items are moving to the readable lifecycle owner type. This one should match, so it keeps compiling against the shared ListItem contract and reads clearly.

TalePreviewItem overrides bind with a first parameter typed e0? and imports androidx.lifecycle.e0. The body hands this item to binding.b0 at id 13, the tale at id 34 and the owner at id 42. PanelItem, the Track and Label items and the others implementing ListItem are all switching that parameter to LifecycleOwner?. Several of them, MyTrackListItem and the hunting area items among them, also move from the interface a and method b to ListItem and bind. If the ListItem contract's parameter type changes, this override has to change with it. Otherwise its signature no longer matches and it stops compiling.

The fix is only the import and the parameter type. The calls to binding.b0 keep their ids and order, and I leave that method name alone because it is a separate question. The nullable owner is still passed straight through at id 42. A test, or just a build, should confirm that bind still sets ids 13, 34 and 42 with this item, the tale and the owner.